Our Hilt fragment base classes, including the transfer details landing fragment, call Dagger Hilt behaviour through helpers in an unrelated ML Kit barcode internal package, with unclear names like J0_2.a, b5_2.b and x0_2.c. They also take GeneratedComponentManager from a local components package. This makes them hard to read and fragile. They should depend on Hilt's own documented runtime pieces, and behave exactly as they do now.

Right now the transfer details landing base fragment wraps the default view model factory with J0_2.a. In initializeComponentContext it sets delegateInitialized from x0_2.c(super.getContext()). In onAttach it guards re-attachment through b5_2.b(z, message). All three come from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of a barcode library, which has nothing to do with dependency injection, and nothing stops it from shifting under us. Judging by the argument shapes and the "Hilt Fragments should not be retained" message, these calls are doing Hilt's jobs. They match DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I also take GeneratedComponentManager from dagger.hilt.internal rather than the local components package.

I am swapping one call for another at each site. I am not rewriting the logic. The condition z, the exact error message, and the call order in onAttach all stay the same. The delegate == null guard stays too, so a later attach still keeps the first wrapper. The sibling fragments (receipt QR code, pre-auth confirmation, email receipt, transaction details) have the same pattern and get the same swap. Other Hilt_ classes probably still reference the old package and need checking. So does whether the components package can then go.

A test should attach the fragment to a different activity and expect the IllegalStateException with this message. It should also check that the default factory still resolves our Hilt view models.